Other parts of the app ask the file utilities for free storage, whether there is enough room for downloads and the play cache, whether a path is in the download directory, and the storage the play cache must leave free. They cannot get those answers under the names they use. They need them, with the existing behaviour, so they build and work.

The class already has the logic: getAvailableStorageBytes, isCacheSpaceAvailable and isSpecialPathA. Callers elsewhere probably use other names for these. Nothing here reads how much space the play cache must leave free. I will add thin methods that only delegate, not rename the existing ones. That keeps current callers working and avoids copying any logic, so both names always give the same answer. The free-space floor is read from the appconfig group under key_isolated_storage_size through ConfigManager2, in megabytes. It defaults to 0, which means the cache is bounded only by its own size.

Tests should check that each delegating method returns exactly what its target returns. They should also check that the isolated size is 0 when the key is unset and returns the stored value when it is set. Callers of the new names, and any code that turns megabytes into bytes, still need a look.